Two test classes each simulate a pull-to-refresh on a SwipeRefreshLayout, and they do it differently. The player-jobs test inlines a finger drag plus a forced animation settle. The account-jobs test keeps its own helper that fakes a drag and then reaches into a private listener field by reflection. Tests that pull a list should share one realistic gesture, so that both exercise the layout the same way a user does.

In the player-jobs test, the playlist manager check drags a finger down in 60-pixel steps up to 600, then lifts. Because Robolectric draws no frames, it next rewinds the start time of any running child animation to -1000 and draws the layout twice onto a bitmap canvas so the settle animation finishes and the refresh actually begins. After that it calls settle(). The account-jobs test has a separate static pull that sends four coarse events and asserts isRefreshing. It then calls the private mListener's onRefresh directly through reflection, which skips the layout's real path to the refresh.

I'm moving the drawn-frame version into a shared static pull in the Ui class and deleting the reflective one. The drawn-frame approach goes through SwipeRefreshLayout's own animation end, so it doesn't depend on private field names. The Ui class needs the Bitmap, Canvas and SwipeRefreshLayout imports. AccountJobsTest loses its SystemClock, SwipeRefreshLayout, MotionEvent and Field imports. Its call sites probably keep compiling against Ui.pull, but that needs a look. Its old isRefreshing assertion goes away with the helper, so callers should assert the outcome they care about. Here that means checking that the layout is no longer refreshing and that the list still holds 200 rows.